Members who pay a bill, maintenance charge or penalty offline (cash, cheque, bank transfer) have no way to report it from the app. The "already paid" screen gathers the amount, date, payment type, remark, bank details and a proof photo, but nothing sends them to the backend, and a member cannot withdraw a request they sent by mistake. The backend payment controller should record these reports, and members should be able to delete one.

The Retrofit interface already holds many payment_controller.php style calls, mostly @FormUrlEncoded with plain String fields and a language_id. Reporting an offline payment is different because it carries a proof image. That forces a @Multipart request with RequestBody parts for every field and a MultipartBody.Part for the photo, so I can't reuse the form-encoded pattern. The call needs the flag addRequest, society/unit/user ids, user name and type, paid_for, amount, transaction date and type, remark, request_type, the ids that tie the report to what it pays (unit_maintenance_id, receive_maintenance_id, bill_master_id, receive_bill_id, penalty_id, balancesheet_id), bank_name and transaction_id. The delete has no file, so it stays form-encoded: deleteRequest, society_id, user_id, payment_request_id and language_id, returning CommonResponse like the add.

Each id is sent as a part, so none can be null. A bill never has a penalty id, for example. AlreadyPaymentDonePayload therefore has to default every string to "" so that building RequestBodies never hits a null. The activity probably also needs a check for the case where no photo was picked. The test should drive the activity with a bill payload: pick a photo, fill in the fields, see that a missing remark is rejected, then save. It should confirm the stored request has paid_for "Water bill" and bill_master_id "7" and that the activity finishes.